The cart-to-order flow skips several server-driven steps. Tapping the cart's buy button opens the confirm-order screen straight away, even when the server would refuse the lines, for example when a line is over its purchase limit. The confirm order offers no choice of store for in-store pickup, and it submits none. The stock notice for an address is only a passing toast, so it keeps coming back. The coupon line preselects a coupon without regard to its status. The flow should follow what the server says, and tests should cover each of these cases.

Right now the cart fragment's settle() collects the checked basket ids and routes directly to CartConfirmOrderActivity. It asks the server nothing first. The existing tests reflect this. They click cart_buy_btn, take getNextStartedActivity() at once and build the confirm activity from that intent. The same three lines are repeated in several tests. On the confirm screen, showStockState hands the dialog message to ToastHelper.showMessage, and nothing records that the user has read it. showCoupons takes the first coupon in the list whatever its state. StoryInfoEntity has no fields at all, so no stores can be listed.

On the app side, settle() will call cartApi.settlementVerify with the basket ids. A non-empty DialogBean will be shown as a dialog and the navigation will stop there. Otherwise a new openConfirm(ids) routes the way the old code did. Because of this the start of the activity becomes asynchronous. The tests can no longer read the started intent right after the click, so I'm adding a settle(MainActivity) helper. It clicks, waits with until() for peekNextStartedActivity() to be non-null, asserts that the component is CartConfirmOrderActivity, and builds it. Every test that used the old inline sequence switches to the helper. That replaces the duplication and fixes the timing in one place. I could have kept the inline form and added a wait to each test, but the helper keeps the wait and the assertion consistent.

For stores, the confirm activity will call dataPresenter.loadStory with the city id from BaseInfo. StoryInfoEntity gains a cityName and a list of StoreBean entries with an id and a name, nearest first. The big order-submission test therefore sets locationStoreCityId on BaseInfo before opening the cart. After choosing in-store pickup, it waits for the store line to read "门店：Central Store", which is the nearest store chosen by default. It then picks item 1, expects "North Store", and checks that the submitted order carries store "2". The fake server's store data has to line up with those names and ids. That still needs a look in the test server fixtures.

The stock notice becomes a dialog whose positive button calls presenter.fetchNotice(addressId(), 1). The out-of-stock test waits for the latest dialog. It casts it to the androidx AlertDialog, reads its message through a small message(Dialog) helper that uses android.R.id.message, and asserts the exact text "Earbuds 暂时缺货，到货后发往 1 Market Street". It then presses the positive button and waits until address "1" on the server has a remindFlag. After that the existing reservation steps follow. The message wording has to match what the server returns.

There are two new tests. One adds product 1002 with a quantity of 2 and expects the settlement check to show "Phone B 限购 1 件" with no activity started. So the server's purchase limit for Phone B has to be 1, and I assert null from getNextStartedActivity to pin down that navigation is blocked. The other covers member coupons. With showCoupons now choosing only status-1 codes, product 1001 starts at "优惠码：-". Picking item 0 in the coupon dialog should exchange a member coupon, so the line starts with "MC", and user 10001 ends up with 50 points. That needs the coupon picker to run the exchange before applying the code, which probably lives in the part of the activity still to be written, along with the server's points store.

Edge cases: if the settlement check fails on the network, the fragment shows a toast and does not navigate. An empty store list should leave the store line safe to tap. The coupon tests must still pass now that showCoupons skips coupons whose status is not 1.